Analytics calls all go through one heavily overloaded `EventReporter.logEvent` name, which takes a bundle, a single int field, or a context first. At call sites, especially ones passing `null`, it is hard to tell which variant runs. Each argument shape should have its own clearly named entry point, and every caller should move to it without changing what gets reported.

Both close paths in `ClickDispatcher` report an event after their UI work. Case 2 runs the `onClose` callback, and case 24 dismisses the `SubmitCardDialog`. Each then calls `EventReporter.logEvent` with an event-name string and a `null` bundle. With several `logEvent` overloads side by side, a reader has to work out which one a bare `null` binds to. Mixing in the context-first and key/int variants probably makes it easier to pick the wrong one. I want one name per shape: `reportBundle` for name plus bundle, `reportInt` for name, key and int, and `report` for the context-first form. I'm choosing this over adding casts at each call, because casts would leave the ambiguity for the next caller.

Here both calls become `reportBundle` with the same event-name strings and `null`. The ordering around the callback and the dismiss stays exactly as it is. Every other caller across the project has to move too, so I still need to check that no `logEvent` reference is left anywhere. A test should confirm that each close path still emits the same event name with a null payload.